The sport group screens no longer build against the current versions of the classes they use. The child list fragments, the full-screen search fragment, the pager adapter and the sport group data model have changed shape, but the sport group fragments still call them the old way. The screens must compile again and behave as before: the pull-down listener reaches all four tabs, the tab pager still shows its pages, and the join state still syncs into search results. Until then, the sport group feature cannot ship.

Right now `setOnPullDownStateChangedListener` in this fragment passes the listener to the recommend, nearby, hot and mine fragments by calling a setter method on each. The view pager is built with `SportGroupPagerAdapter`. `refreshSearchSportGroupJoinState` reads `mFullScreenSearchFragment.cells` as a property. Those child fragments now expose `onPullDownStateChangedListener` as a plain assignable property. The search fragment exposes its cells through a `getCells()` function. The pager should be built with `MyCollectionViewPagerAdapter`, which takes the same three arguments: child fragment manager, titles and fragment list. The old call forms probably no longer resolve, so these call sites have to be brought into line.

I'm adapting the callers and not putting the old setter or property back on the dependencies. Those classes are now shaped as their owners want, and adding shims would leave two ways to do the same thing. The same fix is needed elsewhere. The home page fragment shares one listener between its two pages and needs the assignment form too. The detail fragment reads `isLeader` and `isMember` as properties, but they are now functions. It also passes `trainTime` to `DateUtils.time2HHmmss`, which now needs `.toLong()`. Other callers of these members probably need the same treatment and still need a look.

The behaviour should stay the same. All four tab fragments must still get the same listener instance. The existing comment says a limit of 4 is above the three pages, so all pages stay alive while switching tabs. A test should check that the listener reaches all four tabs, and that a join-state event updates the `SportGroupCell` entries returned by the search fragment.